The paper detail page no longer fits the paper data it receives or the navigation it lives in. Share and "open in browser" use a full link the paper no longer has, the collection route uses the wrong identifier, and opening the AI chat packs the whole PDF info as JSON into the route, which breaks. The translate button gives unlimited translations to everyone, ignoring membership and the daily allowance for non-members. The newer detail screen also needs the same filled-in paper HTML and related papers as this page. All of this should work again.

Right now this page builds everything from fields on ArxivPaper that the model apparently no longer supplies in a usable form. Share puts it.link into EXTRA_TEXT, the open action parses it.link into a Uri, and the collection button navigates to the Lists route plus "/7/" and currentDetail.short_id. The paper now carries detailLink, which is probably a site-relative path, so I need to prefix it with the arXiv host for share and view, and take the last path segment as the arXiv id for the Lists route. This page never defines how detailLink is shaped, so I still need to check that it is always a path starting with a slash.

The chat button is the more fragile part. It serializes viewModel.pdfInfo.value with Gson and appends the JSON as a path segment to a root Chat route together with short_id. Raw JSON in a path segment is not encoded and contains characters that break route matching. The new container screen already calls getPDFInfo with the paper's pdf address and keeps the detail view model on the root entry, so the chat page can find the cached text by the PDF link alone. I'll pass only the encoded pdf link and the message type as query arguments, and navigate with the inner navController instead of rootNavController, because the chat page should probably be one of the inner destinations that share this view model. Uri.encode matters here since the link has slashes and a colon. With Gson gone, its import goes too.

The translate button calls translateAbstract(context, pressCenter = false) for anyone. I want it to behave like the other paid actions on this bar: members translate directly, non-members go through AXNonMemberUsageLimiter.canUseTranslation with the paper's detailLink, and when that refuses they land on the Payment route. Keying the check on the link probably lets the limiter count distinct papers and not button presses, but I'll confirm that in the limiter itself. The view model's entry point now takes the link and the English description explicitly, so the click returns early when either is missing instead of translating nothing. Alongside this, ArxivMemberShipManager exposes isVip as a property now, so every call site here, including the canSummary flag passed to the summary section, drops the parentheses.

The largest structural change is the block that fills detail.html on first load, patches sections later, and starts the related papers. It sits inline at the end of ArxivPaperDetailPage. The new ArxivPaperDetailHeader needs exactly the same behaviour for its own WebView. I could copy the block, but the two copies would drift. Instead I'll move it into an internal composable that takes the view model, manager, current paper, recommendations, language flag and theme flag, and call it from both places. It reads LocalContext itself and keeps its own oldDetail state and the isVipState observation, so its behaviour does not depend on which screen hosts it.

Edge cases worth a look: if detailLink is null, the collection route gets a null id and share or view get a malformed address, so that path should probably be guarded the way the translate path is. If pdf is null, the chat route carries an empty pdf_link, and the chat page has to cope with that.

A test should pin down the exact share text and view Uri for a given detailLink, the Lists route built from its last segment, and the chat route with an encoded pdf link and type. It should also check that translate navigates to Payment only when neither membership nor the limiter allows it, and that the HTML effects fill the page once in both detail variants.